In BitbankCurrency, the null sentinel for priceDigits and amountDigits is written as the raw hex literal 0x80000000. It appears at the field initializers, in hasPriceDigits/hasAmountDigits, in the nullify methods and in the reset block. Readers have to know that this hex value is the minimum int in order to see that it means "no value". Sibling instrument classes use the same convention with different spellings. The sentinel should be written the same readable way everywhere, with no change in behavior.

Today the class marks an absent priceDigits or amountDigits with the int literal 0x80000000. That value is set at field declaration, assigned again in nullifyPriceDigits, nullifyAmountDigits and the reset block, and compared against in hasPriceDigits and hasAmountDigits. The literal is correct. As a hex int literal it overflows into the sign bit and evaluates to the smallest int. But the intent is hidden, and a reader could take it for a positive 2^31 or a bit mask. Nearby classes spell the same sentinel as 0x80000000, as -2147483648, or as Integer.MIN_VALUE. Short fields use -32768 in the same way.

I'm replacing every occurrence in this class with Integer.MIN_VALUE. That constant names the intent directly and is a compile-time constant with the identical value. Field initialization, the == checks and serialization see exactly the same bits. I'm not introducing a class-level NULL_INT constant. Integer.MIN_VALUE is already self-describing and is the spelling other generated-style classes in the codebase already use, for example tickRule and mainFraction in CMESynthetic. A private alias would just add another variant. All eight sites have to move together. If the initializer, has-check, nullify and reset disagree in spelling, the next reader will doubt they agree in value.

The same cleanup applies across sibling classes: BitMart, SeedCX and CryptoFacilities for int fields, and CMEFuture, CMESynthetic and CryptoCFD with Short.MIN_VALUE for short fields. There are no edge cases in behavior, because the values are bit-identical. A quick test should confirm that a fresh instance reports hasPriceDigits and hasAmountDigits as false, that setting and then nullifying round-trips, and that reset clears both fields.